On Android 7 and later, tapping the camera option in the profile avatar sheet does not open the camera. The same happens with the camera option on the help screen. Both build a plain file URI for the photo and hand it to the system camera, and the platform refuses to let a file URI leave the app. The camera should open on current devices, and a test should keep this from regressing quietly.

Right now takePicture in UserInfoActivity makes a cache file named "camera_" plus a timestamp and wraps it with Uri.fromFile. It puts that URI into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent and launches it. UserHelpActivity.openCamera does the same thing with a "help_" file. On apps targeting Android 7+, StrictMode's file-URI-exposure check throws when an intent carries a file:// URI out of the process, so the launch fails. I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".fileProvider". That gives a content URI the camera app can write to. I'm keeping the cache-file location and the launcher flow as they are, and not moving to a different capture contract, so the result handling that reads cameraUri stays the same. A provider with that authority has to be declared, with paths that cover the cache dir. I still need to check the manifest and the XML paths resource. If they're missing or don't cover getCacheDir(), getUriForFile throws instead.

Robolectric leaves death-on-file-URI-exposure off, so the old code would pass a test there. In UserInfoJobsTest the test opens the profile and idles past the avatar row's tap throttle. It taps layoutAvatar, finds cl_take_pictures in the latest dialog, turns on StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, and taps. It then asserts that the next started activity-for-result has action ACTION_IMAGE_CAPTURE. The flag is turned off again in a finally block so it can't leak into other tests. The help screen's camera path could get a similar test later.